The ad facade that screens use covers only some ad kinds. There is no way through it to show the back-press interstitial, to put a native ad (full or small) into a container, or to load a banner. Screens that want these would have to reach into the ad manager directly and would skip the "ads enabled" check. I want the facade to offer all three. A back-press call should always end by dismissing the caller's listener, even when no ad is ready. Banners should follow the same priority and back-fill rules as the other loaders.

AdController already wraps the interstitial and rewarded-interstitial flows. Each one first checks adsEnabled and, when ads are off, dismisses the listener right away. Then it hands off to AdManager and, when no ad is loaded, starts a load for next time. The back-press interstitial, native ads and banners have no such wrapper. Their callers would need to know AdManager's fields and loaders and remember the adsEnabled gate themselves, which is the duplication the facade exists to prevent.

For the back-press ad I follow the rewarded pattern. I store the listener in manager.backFillCallback and then look at backPressAd. If it is null, I call clearBackFillCallback, which per the contract should dismiss the listener at once (its exact behaviour still needs a look), and I start loadBackPressInterstitial so an ad is ready next time. If an ad is loaded, I show it. BackPressInterstitialCallback already clears backPressAd when the ad shows. It must also tell the stored listener it was shown, so that callback gets an onShown call. Native ads are simple: loadSmallNativeAd or loadNativeAd, chosen by a flag, behind the same gate.

For banners I build the AdView here, so the container is cleared and filled in one visible place, and I apply the same unit-choice rule the other loaders use. The rule reads "bannerPriority" from the "ad_data" prefs, defaulting to 0. A priority attempt uses that value; a non-priority attempt uses AdPrefs.invertPriority of it. A result of 0 selects "bannerId0" and anything else selects "bannerId1". On a load failure, if "isBannerBackFill" is set and this was the priority attempt, I retry once with usePriority false. Because that retry is not a priority attempt, it cannot trigger another retry, so there is no loop. Each attempt calls removeAllViews first, so a failed view is replaced rather than stacked. A missing unit id falls back to an empty string, and I do not guard that further.

Tests should check that each loader asks for its priority unit and, with back-fill on, tries the other unit exactly once after a failure. With back-fill off, it should not retry. With ads disabled, nothing should load and showBackPressAd should dismiss the listener immediately. Calling showBackPressAd with no ad ready should dismiss the listener and leave a back-press load in progress.